With several dimensions loaded, the multiplayer horror chat runs too fast. Its tick counter and the conversation cooldown advance once for every server level ticked, not once per game tick. With the Nether and End loaded, events and pauses between conversations come round about three times as often as intended. Both should follow real game ticks however many levels are loaded.

The handler's tick method is subscribed to level ticks and runs for every ServerLevel. It increments tickCounter on each call, before the config checks. It also decrements conversationCooldown, but only on calls that get past the config checks. The class comment admits this: the counter rises once per level per game tick. So every modulo schedule and the cooldown shrink by the number of loaded levels. I want one level to drive the shared clocks. The overworld is always loaded and is ticked every game tick, so I gate both the increment and the cooldown decrement on the level's dimension key being Level.f_46428_. The same gating is going into the other handlers, which keeps them consistent.

Per-level counters are an option, but the conversation and the infected set are shared, so one clock fits better. Other levels still run the rest of the logic, and they read the same counter value within a tick. That could make a modulo check fire once per level on the same tick, which probably needs a look. I update the class comment. A test should tick overworld, Nether and End once each and assert that tickCounter rises by one and the cooldown drops by one.